LeverageInfoFragment registers the shared LeverageOrderObserver from the leverage package on its orderResult and openOrders LiveData. The fragment should instead use an observer in leverage.support meant for the leverage info screen, so its order handling no longer relies on that shared class.

Right now LeverageInfoFragment casts its viewModel to MarginTradingViewModel and observes two LiveData fields, orderResult and openOrders, each with a new LeverageOrderObserver built with the fragment and an int. The int is 0 for orderResult and 1 for openOrders, so it probably selects which stream the single observer class is handling. I want this fragment on an observer in leverage.support, next to LeverageOrderClickListener, so the info screen's order handling is separate from the shared leverage observer.

I am keeping the constructor shape the same, fragment plus the same 0 and 1 selectors, so each call swaps one class for the other and the registration stays on getViewLifecycleOwner(). I still need to check that the new observer handles both selector values the way LeverageOrderObserver does, since the other files with it are not settled here. I also need to check whether any other class still uses LeverageOrderObserver before deciding what to do with it. A test should confirm that emitting on orderResult and on openOrders still reaches the fragment's matching handling.